The socket event listener no longer fits the socket manager it reads from. The error handler is referred to in the wrong way. Processed inputs, which can decode to null, cannot be published on the manager's shared flow. Analytics events also have no way to reach the socket. I want the listener wired up correctly and analytics events queued with their name and data, then sent once the socket can take them.

Right now `errorHandler` returns `ErrorHandler` as if it were a singleton object, and `processedInputs` is typed `MutableSharedFlow<Any>`. The listener decodes `ProcessedInput?`, which is nullable, and publishes it through a `.p(` call whose meaning is unclear. I'll switch the listener to plain `tryEmit` and build an `ErrorHandler()` on each access. That means every read gets a new handler, so I should check the handler holds no state. I'll widen `processedInputs` to `Any?` with an unchecked cast of `socketEvents`. Retyping `socketEvents` itself would ripple out to its other collectors, and the cast is erased at runtime anyway. `tryEmit` drops the value when the buffer is full, so the buffer settings of `socketEvents` still need a look.

For analytics, I'll encode the event's data with its own serializer through `jsonBuilder` and wrap the result in a `JSONObject`. I'll add that to `pendingEvents` under the event name. I'll flush only when `prefetchDataHolder.prefetchedData` is non-null. Otherwise the event stays queued for a later flush, such as the one in `onDisconnected`. Data that does not encode to a JSON object, null for example, would make `JSONObject` throw, so I need to confirm what each event's data looks like. Tests should pin three things. A tracked event is queued with its name and data. It is flushed only when prefetched data exists. A null processed input still reaches collectors.